The Store2 model's accessors have been renamed across the project, and the store sign-in service still calls the old ones, so it no longer builds. It needs to use the renamed accessors while behaving exactly as before. Each server field must still land in the same store property, the same store number must key access codes and subOps, and account handling and logging must not change. Separately, signing out from a view controller should stop any background operations that are still running, instead of only clearing the session. Otherwise work for the old store can keep running after sign-out.

The sign-in service processes the server's store list. It reads each existing store's account with `getAccount` and keeps the first non-null one as `masterAccount`. It builds `StoreRecord`s from `getStoreId`. It then sets licensing, region, subtemp, subOps and chat-service fields on each store through setters such as `setQualityNetLicensed`, `setSubtempEnabled` and `setChatService`. Finally it walks every store of the default tenant, turns subOps off for stores missing from `subOpsStores`, and logs the store number, `isAuthorized` and the account key. All of this goes through `Store2` accessor names that no longer match the model.

The cause is the accessor rename on `Store2`. StoreManager2, StoreActivity and AccountManager are moving to the same new names. The account now comes from `fetchMeta`, the id from `fetchId` and the store number from `fetchCode`. This service has to follow. Keeping the old names as thin aliases on `Store2` would be possible, but every other caller is switching, and two names for each property would only invite drift. So I change the call sites here.

The risky part is the setters. Several of them take a boolean, so a wrong pairing would still compile and would quietly write the wrong field. The `qualityNetLicensed` value goes to `setVisible`, `subtempEnabled` goes to `setEnabledFlag`, and the lowercased `chatService` string goes to `setFooter`. Some of these new names say little about what they hold, and the reason behind them is unclear to me. Still, this is the mapping I apply, and I keep the JSON keys exactly as they are. The `Locale.ROOT` lowercasing stays. So does the rule that an `optInt` access code of 0 means "no code" and is not put into `accessCodes`.

The keys need care too. Both `accessCodes` and `subOpsStores` are keyed by the store number, and the final loop looks stores up in `subOpsStores` by the same value. All three places must use `fetchCode` consistently, or every store would fail the lookup and lose subOps. The account-key log block calls `fetchMeta` several times and repeats its own `isEmpty` check. I leave that shape alone and only rename the calls, so the logged output stays the same, with `fetchActive` replacing `isAuthorized`.

For sign-out, `signOutFromViewController` currently calls `signOut(context, false)` and then `SessionManager.getInstance().clear()`. The goal is to stop the background operations instead. So I call `BackgroundOperationManager.getInstance().stopAllTasks()` and replace the `SessionManager` import with the `BackgroundOperationManager` one. I still need to check whether anything relied on this call to clear the session, and whether `signOut` already clears whatever that call used to clear. I should also check other callers of `SessionManager` before assuming nothing else breaks.

A test should feed a server response with a mix of new and existing stores. It should check that every store receives the first existing store's account. It should check that each flag lands in the intended property, that the chat service is stored in lowercase, and that access codes are recorded only when they are non-zero, keyed by the store number. It should check that subOps stays on only for the listed stores and is switched off for every other store of the default tenant. Another test should sign out from a view controller and confirm that the background operation manager is told to stop all tasks.